The live-room screen is hard to work on because its many callbacks (handlers, listeners, the JS bridge, the download thread) are separate classes with meaningless numbered names. A reader cannot tell what any of them does without opening each one. Two fields are also misnamed: one called a chat-target index actually counts unread private messages, and one called player-ready actually tracks whether the private-chat tab is on screen. I want descriptive names for all of these so the code can be maintained safely, with no change to how the room behaves for users.

Right now most callbacks the room screen uses are separate classes named only by a number, from KTVActivity$1 up to KTVActivity$39. That covers the message Handler, the AsyncHttpResponseHandlers for room info, anchor info, seats, grab-seat, gift results, user info, balance, gift list and gift assets, the jsBridge object, the emoji and gift click listeners, the spinner selection listeners, the grab-seat dialog buttons, the four seat grab buttons, the popup dismiss listeners, the report confirm and cancel buttons, the menu, the user-card buttons and the gift download thread. The names give no hint of purpose. I have to open each class to learn, for example, that $28 handles the quantity list and $29 handles the receiver list.

Two fields make this worse. chatTargetIndex starts at 0, but the message handler uses it as a counter. When a private message arrives while the private tab is not showing, it increments the field and passes it to tabBar.setUnreadnum. isPlayerReady, which onCreate sets to false, is the flag that decides whether that happens. Neither has anything to do with chat targets or the player. I'm renaming them to unreadPrivateCount and privateTabShown, keeping their package visibility and initial values, because the helper classes read and write them directly.

I want a readable name per role, so each numbered class becomes a named, package-private class in the same package, such as RoomMessageHandler, RoomInfoHandler, RoomSeat1GrabListener through RoomSeat4GrabListener, RoomGiftDownloadThread and RoomMenuClickListener. An alternative is to fold them all back in as anonymous or inner classes, the way tabClickListener and the profile and report buttons already are. That would make the activity much longer, and several of these bodies are large; the message handler alone runs to hundreds of lines. Named top-level classes keep the activity short. Their constructors stay the same, with the activity plus the same extra arguments (tickets and seat, or folder, fileName, url, aniType, num and info, or the two report EditTexts), so only the names at the construction sites change. I'm leaving the inline listeners that are already anonymous alone.

While I'm here I'm tidying two spots that read badly. The gift id is parsed with Integer.valueOf(...).intValue(), which becomes Integer.parseInt. This gives the same result and throws the same NumberFormatException on bad input. The setAddress format call builds an explicit Object[] for a single argument, which becomes a plain varargs call with the same output.

Beyond this file, every new class has to compile against the renamed fields. The message handler's private-message branch in particular must use unreadPrivateCount and privateTabShown. Whatever switches tabs probably also sets privateTabShown and resets the count, so that code still needs a look and a rename. Anything else that refers to the old numbered class names, such as keep rules or other callers, probably needs updating too.

Since nothing should behave differently, tests should pin down the existing behaviour. A private message arriving while the private tab is hidden raises the unread badge by one each time. When the tab is shown, the badge goes to 0. The receiver list sets the gift title to the anchor name at position 0 and to the selected user's name otherwise, then dismisses the popup. Each grab-seat button still opens the confirmation dialog with the right ticket count. Sending a gift still sends the id of the selected gift.